In BigDataSuggestionClickListener, the shared-preferences lookup for the stored GPS address passes a bare 0 as the mode. Readers can't tell what that number means. The call should name its mode explicitly, so the intent is obvious and matches how magic numbers are being replaced elsewhere.

When the suggestion is clicked, the listener opens the package's "_preferences" file through fragment.getActivity().getSharedPreferences(..., 0). It reads "gpsAddress" from it. If that value is non-empty, it URL-encodes the value and appends it to bigDataSuggestionUrl. The 0 is the private file mode, but the code never says so. It is the same kind of unexplained literal as the log level 2 and text-size unit 2 being cleaned up in other files.

I'll pass Context.MODE_PRIVATE, which has the value 0, so behaviour stays exactly the same. That also means importing android.content.Context. I'm not switching to PreferenceManager.getDefaultSharedPreferences. It would probably resolve to the same file, but that is a change in how the file is looked up, not just a rename. The lookup, the TextUtils.isEmpty guard, the encoding and the "?" check all stay as they are. Nothing new needs a test. If anything, a test could confirm the gpsAddress parameter is still appended when a value is stored.